On the share location screen the driver cannot change how far away the bus must be before parents are notified. The notification distance stays fixed for the whole session. Drivers want to set that distance from the screen itself, so that alerts fit their route.

The screen keeps the notification distance in notifiation_distance_global. Nothing on the screen lets the driver change it while sharing. The onActivityResult switch already handles prompt activities by request code, for example 17 for the opinion result. I'll follow that pattern. An ImageButton, change_n_distance, wired up in onCreate next to the other findViewById calls, will launch a small prompt, Alert_Enter_NDistance, with request code 18. A new case 18 will parse the returned "km" extra into the float. I prefer this over an inline EditText on the screen because the screen is already crowded and the existing results use the same prompt style.

Edge cases: the extra may be missing, empty or not a number. In that case the parse should be caught and the old distance kept. The layout needs the button, the prompt activity needs to exist and be declared in the manifest, and the field declaration should be checked. A test should enter a value, return RESULT_OK and check that notices use the new distance. It should also check that a cancel or a bad value leaves the distance unchanged.